Four methods on the device protocol interface, and on every camera protocol that implements it, have names that don't match what they do. `buildUrl` reads a setting's value. `findCapability` returns a setting's options. `setNetwork` changes a setting. `getCurrentTime` loads the settings menu. Anyone reading or calling them is misled and needs an interface comment to decode them. The names should describe the settings operations they perform, across the interface and all implementations, with behaviour unchanged.

Today the DeviceApi interface carries trailing comments that admit what each method does: "reads a setting value", "reads a setting's options", "sets a setting", "loads the settings menu". Each protocol class overrides them under those misleading names. In this class, getCurrentTime fetches the menu on the isGuoKe path and fills setdata. buildUrl returns a value for message2. setNetwork resolves the type and sets the parameter. findCapability looks up the options for a key. I'll rename them to getSettingValue, getSettingOptions, setSettingValue and loadSettingsMenu. The interface comments then become redundant and can go. This is a pure rename: bodies, parameters and return types stay as they are.

Because these are interface methods, the rename has to land in every implementation at once: this class, DvrProtocol, EeasytechProtocol, NortanoDvrProtocol, MstartDvrProtocol, and probably other implementers and callers that still need a look. Internal self-calls need updating too, such as Eeasytech's getBoolSetting calling the value reader and Nortano's getSettingOptionId calling the menu loader. So do comments that mention the old names, like the one here on setdata. Nortano already has a one-argument getSettingValue, so its new overload must not collide. The signatures differ, so it compiles, but the delegation call deserves a glance. Mstart's capabilityStore.findCapability is a different method and keeps its name. A compile of the whole project is the main check. Any existing tests should simply pass with the new names.